In the group management screen, the shared helper that builds every swipe-menu button names its local button `deleteItem`, even though it builds all of the row's buttons, not just the delete one. This misleads anyone reading or extending the menu code. The wanted outcome is a neutral name, with no change in behaviour.

The `createMenu` helper inside the swipe menu creator takes a menu, a title string and a colour resource. It builds one `SwipeMenuItem` with that background colour, a 90 dp width, a title size of 16 and a `white_light` title colour, then adds it to the menu. The comment says a row with two items opens 180 dp, so the helper is probably called once per button. Still, its local variable is `deleteItem`, which suggests it only makes delete buttons. The name probably dates from when the menu had a single delete action.

I am renaming the local to `item` and nothing else. A wider rework, such as passing in a width or splitting into per-button builders, isn't needed for the naming problem. The variable is local, so no other code refers to it, and there is no behaviour for a test to pin down beyond the menu still showing the same buttons.